Several Feign API interfaces declare HttpServletRequest and HttpServletResponse as method parameters. Among them are the code generator's DDL endpoint, the meta file downloads and the table data export. A Feign client cannot meaningfully send servlet objects. These client contracts should carry only the request DTO, and servers should still write files into their own response.

ICodeGenerateApi.generateDdl currently takes the DataDefinitionLanguageFileDto plus HttpServletRequest and HttpServletResponse. That works for the server-side controller, where Spring MVC injects them. On the Feign side, the interface is the client contract, and the servlet objects have no meaning in an outgoing call. Feign would either reject a method with extra unannotated parameters or try to encode them. Moving the servlet objects out of the shared interface fixes this. The method should take only the @SpringQueryMap DTO, and the unused javax.servlet imports go too.

The implementing controller for this interface must then obtain the current request and response some other way. I plan to follow what FileDownLoadRest does with @Autowired request-scoped proxies, since those resolve to the current request at call time. The alternative, RequestContextHolder lookups inside each method, would be noisier. The same signature change applies to FileDownloadApi and ITableQueryApi. Every caller of these methods needs checking, because the parameters disappear. A test should confirm that the Feign client builds for generateDdl, and that the server endpoint still writes the DDL file into its response.